The feedback popup keeps its attached-image grid in a field called `healfundGrid`. The name does not describe what the grid does, which is showing the images a user attaches to feedback. It reads like a leftover from an unrelated screen and misleads anyone maintaining the click, long-click and adapter wiring. Please give the field a name that reflects its purpose. Behaviour should stay exactly as it is now.

In `FeedbackPopupWindow`, the `GridView` bound to `R.id.img_list` is stored in `healfundGrid`. In the setup code it gets a selector drawable, an item long-click listener, an item click listener, and the `ImageGridAdapter` instance. Everything about it concerns the image list attached to feedback. The name suggests some "fund" grid, which is confusing when reading the handlers. The fix is a pure rename to `imageGrid`, which matches the adapter's name and the layout id. I'm not extracting the setup into a helper or changing the listeners; that would widen a cosmetic cleanup into a behavioural one.

Every reference has to change together, or the class won't compile. That means the field declaration, the `findViewById` assignment, `setSelector`, both listener registrations, and `setAdapter`. I'll use the IDE's rename rather than text replacement so nothing in the elided parts of the class is missed. The field has package-private visibility, so other classes in the package could in principle touch it. That needs a quick search, although I'm told no other file changes. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build and a manual check that tapping, long-pressing and displaying images in the grid still work are enough.